The static initializer in PooledView that decodes the pooled class name is cluttered with throwaway locals and copies that add nothing. I want it reduced to the minimum needed, with the same XOR decoding, the same interned className and the same pool creation, so it is easier to read and maintain.

Right now the static block assigns an empty literal to `encoded` and converts it to a char array. Inside the loop it aliases that array as `elements`, copies `index` into `idx`, and reads the character into `val` before picking a key by `index % 5`. Then it writes `val ^ key` back through the alias. Afterwards it builds a `decoded` string only to intern it into `className`. The aliases point at the same array and index, so each step can act on `chars[index]` directly, and `className` can be set straight from `new String(chars).intern()`.

The behaviour must stay identical. The key switch stays untouched, the XOR stays in place on the same array, and `pool = new ObjectPool(PooledView.class)` stays last. Because the source string is empty, the loop body never runs at all, and `className` ends up as the interned empty string. A test should check that `className` and `pool` are initialized exactly as they were before the cleanup.